When the friends' faces strip expands from the collapsed state, the faces end up in the wrong places. Their positions don't match the row layout used when faces are first added, and the spacing between faces is missing. After expanding, each face should sit in its proper row slot.

In the COLLAPSED branch, each FriendFaceContainer gets a MoveModifier. It moves from its current x to its current x plus i face widths, and back to y 0. The target depends on wherever the face happens to be while collapsed, so it is relative and drifts. It also leaves out the gap between faces. The comment says faces move right by i face widths from their current x, but the result only matches the row if every collapsed face starts at x 0, and even then the spacing is lost.

I'll compute an absolute target instead: i face widths plus (i + 1) gaps of S.px.mydp(30) / 3. This should reproduce the layout addFace builds, though I still need to check that addFace really uses that same gap expression. Keeping the start at getX() preserves a smooth animation. A test should collapse and expand with several faces and confirm that each final x equals the position addFace gives it. It should also cover index 0, which should land one gap in from the left.